When a form is edited in the designer, controls added from the palette get no nodes in the form's own document. Committing the edit and starting the form can then fail. The palette also offers controls that cannot stand alone in a form, such as a plain group, a virtual group, a table header or a switch case. After a commit, every palette control should have a document node, and the form should commit and start. Renaming a control should rename its binding too. Tests should cover all of this.

On commit, FormTypeService puts the edited copy in place of the application's form type. The form's generated document keeps the shape it had before editing, so a control dropped in from the palette has nothing to bind to. I will regenerate the form's own, non-XSD document from the edited controls under the same ids before the default form is set, the way ControlTypeTemplateResource does. That means removing the old document type, the document and their bindings, then calling setupFormType and resetting the initial state. Documents from an XSD schema stay untouched because their controls keep their bindings. Regenerating everything would break those bindings, so I limit it to the form's own document. Since NameSetter gives a binding its control's name, a control's binding has to carry the control's name. So when ControlTypeResource sets extId on a bound control, it also renames the binding.

A group is only usable as the root, and table headers and switch cases belong to their parents, so ControlPalette drops those names. In the test, the first case should check that the stored form type has a particleTypes node labelled "h15a Amount" with displayType Number. The designer case should collect palette items from the option values, add one of each, and then check that committing with "Commit Changes" and starting both return 302.